The networking and session helpers are inconsistent across activities. The response listener's failure callback goes by several names, such as onErrorCode, onFail and onFailed. The session accessor for the user's id is called getUid, and UserSession is imported from several packages. This file and its siblings should use one naming for the failure callback and the user-id accessor. Callers then compile against a single API and are easier to read and maintain.

In this report-doctor screen, the anonymous ResponseListener implementations override onErrorCode in three places. Those are the medical-record load, the user-info call and the report submission. submitReport fills the "uid" parameter from UserSession.getUid(). Other activities use onFail or onFailed for the same callback. They also import UserSession from session, app, data or user packages. The shared listener interface and session class are settling on onFailure and getUserId under the account package. Any override still named onErrorCode will then no longer match, and stale getUid calls will not compile.

So I rename each override to onFailure and leave its body alone. The logging, toast and hideLoading calls stay, and so does the false return, which keeps the default error handling. I also switch the uid lookup to UserSession.getUserId(). I am not adding forwarding aliases under the old names. That would keep the split naming alive, and the other activities are being moved over too. I still need to check this file's imports and confirm it reaches UserSession through the account package like its siblings. A quick check is a build of the whole module, plus one failed request on this screen to confirm that onFailure fires and hides the loading indicator.